On the product detail screen, the crossed-out market price text loses the other paint settings the text view already had, such as anti-aliasing, so it can look jagged or rendered differently from the rest of the text. The price should be struck through while keeping its normal rendering.

In the product detail binding, mScore2 shows "市场价:¥" plus the amount, and I set its paint flags by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment overwrites whatever flags the TextView's paint already carried. Android text paints normally have anti-aliasing and possibly other flags set, so after this line the market price is struck through but probably drawn without anti-aliasing or the other defaults, which is the visible degradation.

The fix is to OR the strike-through bit into the existing flags on mScore2.paint rather than replace them. I'll also update the comment above it so it says the bit is added, not swapped in. Setting paintFlags on the TextView would also work, but keeping the same paint.flags access is the smallest change. Applying the OR again on a re-bind is harmless because the bit is simply already set. Nothing else needs to change. A test should confirm that after binding, mScore2's paint still has its prior flags, such as anti-aliasing, as well as the strike-through bit.